In the home-screen sections (the 天天特价 and 超值购 pages) and in search results, paging breaks after a pull-down refresh. A footer pull appends page two as expected, but after a pull down reloads the first page, the next footer pull does not append page two again: each page's counter keeps counting from where it left off. The list then skips pages or shows the wrong ones. After any reload of a list's first page, a footer pull should append that list's second page, just as it does on first load. The section tests should cover this sequence.

Each section page in ChaozhigouActivity has its own counter (currentPage0, currentPage1 and so on). It starts at 0, and its comment says it is only ever incremented. The mHandler cases build a new ProductAdapter from the first page, set it on the list and end the header pull. They run for the first load and also for header refreshes, but they never touch the counter. SousuoActivity's currentPage works the same way, and its comment says sort changes and header refreshes leave it as it is. So after a footer pull and then a pull down, the list shows page one again while the counter still points past page two. The next footer pull therefore asks for a later page, not page two.

I'll reset the counter inside the mHandler case that shows the first page: to 0 in ChaozhigouActivity and to 1 in SousuoActivity. I could instead reset it in the header-refresh listener, but that path doesn't cover sort changes in search, which report through the same case 0. It would also reset the counter before the new first page arrives. Resetting where the new adapter is installed ties the counter to what the list actually shows, whatever caused the reload. TttjActivity probably has the same counters and handler shape and needs the same reset, so I'll check it. The counter comments have to change too, since they would now be wrong.

In SectionsTest, I'll move the footer-pull steps the two tests share into one helper for page 0. It pulls at the end and expects 8 rows, then pulls at the top and expects the adapter count back at 4. It then pulls at the end again and expects 8 rows. Both tests get renamed to say they cover paging again after a pull down. The helper relies on pullAtTop from CategoryTest, which returns once the list has a new adapter, so the count check only runs after the reload has landed.

The test should pin down that a pull down drops the list back to its first four rows and that the following footer pull adds one page again. A row count alone might not tell page two from a later page that also has four items. What the stub returns for later pages still needs a look, in case the check has to compare contents too.